A page's listener cannot take over the arrow keys unless the page is marked interactive. On an ordinary page the arrows move the focus before the listener sees them. So the Hangman on-screen keyboard cannot keep its column when moving Up past a used key, and Right can end up moving twice. Every page's listener should see an arrow first. If it moves or reads the focus itself, the page should not move it again. Separately, on a long page the scroll bar is painted over the right edge of the rows, which should stop short of it.

Today `keyPressed` lets an alert, the menu and the focused widget consume a key in the first pass. On a page that is not interactive, an arrow (201–204) then goes straight to `moveFocus` and is consumed, so the listener never sees it. On an interactive page the arrow returns 0 in the first pass and `moveFocus` runs in the second. A listener like the Hangman keyboard, which wants its own rules for Up and Right, has no clean hook. Whatever it does, the page has already moved the focus, or it would move it again afterwards.

I want the arrow to reach the listener on every page, and the page to fall back to its own move only when the listener did nothing about the focus. The first pass records the arrow and the focus it found, then returns 0. There are then two exits. If the listener does not consume the key, the second pass moves the focus. If it does consume it, no second pass comes, so `pollCommands` does the late move on a page that is not interactive, which keeps the old behaviour for those pages. In both cases the move is skipped if the current focus is no longer the one recorded, because the listener moved it. It is also skipped if the listener called `getFocus`, since asking for the focus mid-key signals it will handle the move. That makes `getFocus` clear the pending arrow. So the page's internal callers, `focusState` and `layout`, must read `currentPage.getCurrent()` directly, or painting and layout would cancel the move. `keyPressed` itself calls `getFocus` in the first pass before recording, so that is harmless. A fresh first pass and a pointer press also clear the pending arrow, so a stale key cannot fire later. I considered a separate call for listeners to claim the key, but existing listeners already read or set the focus when they drive it, so inferring intent from that needs no new API.

The interactive case changes slightly. Before, a consumed arrow simply did not move. It still does not, because `pollCommands` skips interactive pages, but an unconsumed one now also respects a listener that touched the focus.

The scroll bar is the second problem. `layout` gives the root the full width even when the page is longer than its view, and `render` paints the scroller in screen coordinates after untranslating. So the bar covers the rows' right edge. I'll move the scroller setup into a helper and call it from `layout`. When `maxScroll() > 0`, the root is laid out again at `width - scroller.x`. The scroller is placed in page coordinates at `titleHeight + scrollY` and painted while the content translation is still in force. That means the pointer press, release and drag handlers must pass `y + scrollY` to it, as the popup already does. Render lays the scroller out again, so it follows the current `scrollY`.

One edge case: narrowing the root may make the content taller. That only makes scrolling more certain, so one extra layout pass is enough.

In the tests, the first-pass arrow should now return 0, and the second pass with the same arrow should return 1 and move the focus. The long-page test should call `pollCommands` after each arrow, as a consuming listener would. It should check that focus and scroll follow, and that a row's x ends at `240 - scroller.x`, using enough rows to scroll past a full view. A Hangman test at 240x320 should check two moves. Up from W lands on D over the used O, and Right from D lands on F past the used E, exactly once. The menu test must send its Down through the host so both passes run.